Two widgets have no test coverage. The first is the tab container (`tabwebview`). Tapping a tab is supposed to show that tab's page in the content area, and switching back and forth should leave exactly one page on screen rather than stacking them. The second is the `busy` widget, which should show a spinning progress indicator. If either breaks today, nothing catches it. I want tests that exercise these behaviours through the real page and app setup. Tests that build app state must also clean up after themselves so they don't leak into other tests.

Right now this test class registers only the `view` and `vbox` widgets in its setup. Each existing test builds a single model through the `TestPages` helpers and checks frames, alpha or background colour. No test creates an application with pages, and no test covers the tab container or the busy indicator. I want to pin both down before anyone touches them.

The busy case is simple. `TestPages.layOut` with a `busy` item of 80 by 80 on a plain `PageSandbox` should be enough. Casting its inner view to a `ViewGroup` lets me assert that it has exactly one child and that this child is a `ProgressBar`. The `@Before` method only registers `view` and `vbox`, so I still need to check where `busy` and `tabwebview` are registered. They are probably registered globally somewhere else. If not, the lookup will fail and I will have to register them here.

The tab case is harder. `TabWebViewWidget` resolves each tab's `page` against the owning application, so the bare sandbox from `TestPages.page` is not enough. I need a real `GlobalSandbox` from `Sandboxes.create` on the temp folder. Under its apps root I write a `tabs` app: a manifest that declares `index`, `home` and `news` pages, and an `index.json` with one `tabwebview` item whose subitems point to `home` and `news`. Each tab names `tab.png`, so I write an empty file with that name. The widget probably only needs the image to resolve, not to decode.

After `scanApps`, I build a `PageModel` for `index` and give it an `ApplicationModel`. I push it through `ApplicationModelManager`, fill it with `WidgetFactory.fillPageModel`, and create a `PagePanel`. I then drive it through `setActivity`, `onCreated` and `onFront` so the tabs actually mount their first page. Driving the real lifecycle is better than poking at the widget directly, because tab switching depends on that lifecycle.

This setup changes process-wide state. The pushed app model stays in `ApplicationModelManager`, and creating or scanning the global sandbox probably records it in `CAPManager.ALL_GLOBALSANDBOX`. Leaving either behind could make later tests see a stale app or sandbox. So I am adding an `@After` that clears `appModels()` and `ALL_GLOBALSANDBOX`. It runs after every test in the class, which costs nothing for the layout-only tests.

For the assertions, I read the widget's inner view as content at child 0 and the tab bar at child 1. I click the second tab and check two things. The content area has exactly one child. The tab's page panel view sits two levels below the content area (its parent's parent is the content area), which allows for one intermediate wrapper without relying on what that wrapper is. Then I click the first tab and repeat both checks. Coming back to a tab that was already shown is the edge case most likely to stack views or re-add a view that still has a parent. The single-child check catches stacking, and the ancestry check catches showing the wrong page. Both ancestry checks read `tabs.pagePanels`, so the test depends on that field staying reachable from this package.